The moments jobs test clears EventBus's default instance by reflection in its own setup, while the shared test base class now does the same reset. This duplicates that logic in every test. The test should rely on the base class for the EventBus reset and keep only its own cleanup.

Today, freshProcess in MomentsJobsTest reaches into EventBus through reflection. It nulls the static defaultInstance field so subscribers left by earlier Robolectric tests do not leak into this one. Then it destroys the CacheClient tasks and clears FileProvider's sCache roots. The task says the EventBus reset now happens in AppTestBase, so the local copy is redundant. If the two copies drift apart, they invite confusion about which one runs and when. I still need to check that AppTestBase's reset runs before this subclass's @Before method, or at least before any subscriber registers. JUnit runs superclass @Before methods first, so that ordering probably holds.

I'll drop the EventBus reflection and its import and reword the comment to point at AppTestBase. The Field import stays, because the FileProvider reset still uses it. The CacheClient teardown and the sCache reset stay unchanged, since they are specific to this test. The existing tests should still pass, with no stale subscribers carried over between tests.